The service proxy provider does not build against the current app and utility APIs. Binding and unbinding the device sync service use an app-context accessor that the rest of the code no longer calls. The service future should resolve directly to the device proxy. The provider needs to compile and behave as before.

Today `bindService` and `unbindService2` get their context from `VivokidApp.getContext()`. Other classes I am updating, such as `GdiProxyImpl` and `PersistentServiceManager`, now use `VivokidApp.getAppContext()`. The app-context accessor should be the same everywhere, so both call sites switch to it. `getServiceFuture` passes `CommonUtils.asyncToFuture` a block that itself calls `async { getDeviceService() }`. If `asyncToFuture` already runs its block as a coroutine and completes the future with the block's result, which is probably the case, the inner `async` makes that result a `Deferred` rather than the `SyncDeviceProxy` the signature promises. I still need to check `asyncToFuture`'s signature to confirm this.

The fix is to return `getDeviceService()` straight from the block. I will not add an `await`, because the extra `async` gives nothing on top of the scope that `asyncToFuture` already has. The doc comment says the future completes with the same proxy that `getDeviceService()` returns. A test should pin that down, and it should also check that binding and unbinding still use `serviceConnection`, with `connectionWaiter` cancelled and cleared on unbind.